The places modules pass PlaceAdapter bare integers for the cell format and the distance/subtitle mode: 0 for a plain cell, 1 for video, 2 for gallery, 3 for large-first, and 0 or 2 for subtitle versus distance. The meaning of these numbers lives only in comments scattered across callers. That makes the config parsing and the tab setup hard to read and easy to get wrong. Every caller should name these modes symbolically, using the names PlaceAdapter already defines. Behaviour must stay exactly the same.

In PlacesCategory, cellFormat starts at 0. It becomes 3 when CELL_FORMAT_LARGEFIRST parses true. After that, video (1) wins over gallery (2), and both win over large-first. A comment spells out that numbering, which shows how fragile it is. PlacesTab compares cellFormat against 1 and 2 and passes 0 or 2 as the showDistance argument. BookmarksTab, PlacesSearch, Places and PlacePOFinderAdapter hard-code the same literals. One comment in PlacePOFinderAdapter already says "0 is CELL_FORMAT_NORMAL", so PlaceAdapter probably defines CELL_FORMAT_NORMAL, CELL_FORMAT_VIDEO, CELL_FORMAT_GALLERY and CELL_FORMAT_LARGEFIRST, plus SHOW_SUBTITLE and SHOW_DISTANCE_IN_SUBTITLE. I need to confirm their values match the literals in use.

I'll reuse the constants that are already in PlaceAdapter rather than add a new enum. The constructor and PlacesTab take plain ints, and the values are checked in several files. An enum would force signature changes throughout for no behavioural gain. In PlacesCategory I import PlaceAdapter and swap each literal for its constant. That keeps the precedence order unchanged: the default, then large-first, then video over gallery. The long numeric comment shrinks to the precedence rule alone. PlacesSearch and Places also need the import. PlacePOFinderAdapter is a subclass and can use the name unqualified. The comments that only decoded numbers can go.

This is purely a renaming of values, so a test should pin down that the parsing of CELL_FORMAT_VIDEO, CELL_FORMAT_GALLERY and CELL_FORMAT_LARGEFIRST still picks the same format, and that tabs with and without a location still pass the same distance mode. If the config parsing throws partway, cellFormat should keep whatever value it had reached, as it does now.